Opening Settings from Home's navigation does not give a working settings screen: the settings list needs the signed-in user's session, and the fragment is not set up with it. Opening Settings from any tab should show the list and let the user reach About and the licences.

The generated injector for SettingsFragment currently sets only themeHelper, buildSettings and errorHandler. The members that the base fragment declares are left unset: userManager, saveableStateOwners and permissionRequestOwners. The list is built once the user's session is ready, and that depends on userManager. Because of this the screen probably fails as soon as it comes up. I'll inject the base members the same way the other fragment injectors do. userManager comes from singletonCImpl.getUserManager(). The two owner sets are empty ImmutableSets, since nothing contributes to them for this screen. The alternative is to make the fragment fetch these lazily, but that would break the pattern the base class relies on.

The navigation to settings also changes from a plain navigate to navigateToModal, because the route is a tracked modal composable. A Robolectric test should sign in, open Home and call navigateToSettingsView(). It should then wait for SettingsFragment, tap the About row, and assert that the started activity is AboutPageActivity.